On the profile details page, pressing 保存 with an incomplete form brings up the "请将红框内信息补充完整" prompt. Confirming that prompt should leave the user on the form, with no saving spinner still showing. Pressing 保存 again after that must start the check and show the spinner again. Today the user can end up stuck behind a spinner that never goes away.

When the page reports a failed validation through the AndroidFaildClick bridge, the activity shows the "请将红框内信息补充完整" dialog. The loading dialog that was opened when 保存 was confirmed is probably still showing at that point, because nothing on the failure path closes it. Confirming the prompt therefore leaves the spinner over the form, and the user cannot easily correct the fields and try again. The fix belongs in the failure handling in DetailsActivity. Confirming the prompt, or the failure callback itself, should dismiss the loading dialog returned by getLoadingDialog, and it should leave any "already saving" state cleared so that the next submit is not ignored. I would rather reset the state there than have the submit path check whether a spinner is already up, because that check would hide the stale state instead of fixing it.

The test should pin down three things in order. After the prompt is confirmed, the loading dialog is not showing. A fresh AndroidSubmitClick followed by confirming its dialog shows the loading dialog again, which proves a second attempt actually runs. After that, the existing complete-form path through AndroidBaseClick still has to work.